The code that swaps image paths in a list is spread over several small helper classes, and different upload flows use different ones. Replacing a path after compression should work through one shared helper. That keeps the behaviour the same everywhere and makes it easier to maintain.

Today the upload helper compresses the image first. When the compressed path differs from the original, it swaps the path in the caller's imgList using PathListUtils.replacePath, then uploads the compressed file. The presenters and models use their own helpers for similar work: ListHelper, LocalPathHelper and StringUtils2.isEmpty on lists. They are all moving to a single ImageListHelper in the core helper package. Its replacePath finds the first occurrence with indexOf and sets the new value at that index. If the old path is absent, it does nothing. I'm switching this call to that method. I still need to confirm that PathListUtils.replacePath behaved the same way, so the list is not mutated differently.

The guard that skips the swap when the paths are equal stays as it is. Once every caller has moved, PathListUtils can probably be removed, after a project-wide search. A test should pin down three cases:
- the compressed path lands at the original's index;
- a missing path leaves the list untouched;
- with duplicates, only the first entry changes.